ProgressSubscriber, the Rx subscriber behind our network calls, no longer builds against the shared util2 helpers. The logging, network-check, resource-lookup and loading-dialog builder calls it uses have been renamed. Requests that show a loading dialog and report errors depend on this class. It needs to work again with the same behaviour: the themed loading dialog, readable error messages, and the offline message when the device has no network.

Right now ProgressSubscriber calls LogUtils.error, NetworkUtils.isConnected, ResourceUtils.getId and LoadingDialog.Builder.build(). The helper layer now exposes LLog.logWarning, CommonUtils.isNetworkAvailable, ResourceUtils.getResourceId and a create() method on the builder, so those calls have to move over. Other callers, such as UnionCardFragment, are also being pointed at com.DraleVik.util2. I'll keep the rest of onError as it is: the exception-to-message mapping, the "未知错误" fallback, and the rule that "无法访问网络，请检查网络连接状态" overrides everything when we're offline. The mapped-error log now goes out as a warning rather than an error.

While I'm in there, I'll read connectivity once, as the first thing in onError, before dismissDialog and the message mapping run. I'll keep the result in a local and use it for the offline override. That ties the check to the moment the failure arrives, not to after the UI teardown. It also avoids touching the network service in the middle of the method. I still need to check that CommonUtils.isNetworkAvailable copes with a null context the way the old helper did, because the subscriber can be built without one when showLoading is off.

A test should cover both cases. With the network reported down, the callback must receive the offline message. With it up, the callback must receive the mapped message, and a loading subscriber with a context must still create its dialog.